The parent data-binding classes call included child bindings through the unclear one-letter methods `i()` and `k()`, so nobody can tell what they do. These calls should use the standard readable names for "has pending bindings" and "invalidate all". Behaviour should not change.

Today the pending-work check in this binding asks `filterSpinners.i()` and then `addDataLayout.i()`, and returns true if either one is true. The invalidate-all path sets `mDirtyFlags` to 0x4, calls `k()` on both children, and then calls `requestRebind()`. From how they are used, `i()` is probably the child's hasPendingBindings and `k()` its invalidateAll. The one-letter names hide that, so the code is hard to read and easy to break. I'm switching both calls to `hasPendingBindings()` and `invalidateAll()`. I'm not adding wrapper aliases, because that would keep two names for the same thing.

The same swap is needed in every binding that calls these methods on an include. That covers the plain `addDataLayout` cases and also `addData`, `layoutAddData`, `mcBinding`, `toolbar`, `includedLayout`, `includedFilterSpinners` and `includedButtons`. Each replacement has to keep the current order of checks and of invalidation. The named methods still need a look to confirm they really are what `i()` and `k()` resolve to on the child type. A test should show two things: a dirty child makes the parent report pending work, and invalidating the parent also invalidates both children.